The shortcuts overlay in the second PDV layout is positioned using the root's padding as it is when the screen initializes. When the responsive profile later changes that padding, for narrow or short screens, the overlay no longer matches the root. It should track the current padding.

In initialize(), ancorarSobreposicaoTelaInteira(painelAtalhos, layout2Root) runs once. Per the existing comment, it covers the root padding, and the padding values are read at that moment. Then aplicarPerfilResponsivo is registered as a later adjustment, and one of its first steps resets layout2Root's padding. The values come from AlraRem.rem with the escala factor, and each side depends on estreita or baixa (12 or 30, 8 or 30). The overlay keeps the insets it computed from the initial padding, so after a profile pass it can be offset from the real edges.

The simplest fix is to call ancorarSobreposicaoTelaInteira again right after setPadding inside aplicarPerfilResponsivo, so every pass uses fresh values. I'll update the comment to say so. Binding to paddingProperty would be the other option, but I haven't checked that, and re-anchoring in the profile step keeps all the size logic in one place. I still need to check that the anchoring method is idempotent. It should set anchors, not add listeners or children each time. A test should switch between narrow and wide profiles and check that the overlay's anchors equal the root's current padding.